The icon builder calls in the "why am I seeing this" info row go through opaque method names (A1f, A1h). That makes it hard to tell what each call sets. I want readable, intention-revealing calls here, matching the names being adopted across other component builders, with no change to rendering.

In createInfoRow, the icon builder from IconComponent.create is set up with A1f(iconRes, 7) and A1h(ImageView.ScaleType.CENTER_INSIDE), followed by sizing and margin calls. The names say nothing about what they do. From the arguments, A1f stores an int into a numbered prop slot: here slot 7 holds the drawable resource, and elsewhere slot 4 holds an attribute and slot 2 a color. A1h sets the scale type. The same builder type is used by several other components, and they are being moved to setIntProp and setScaleType. This file should follow, so callers read consistently. The names have to exist on ComponentBuilderCBuilderShape0_0S0100000, and I still need to confirm that.

I keep the slot index argument rather than splitting setIntProp into per-slot setters. That keeps this a pure rename with identical behavior, and other callers pass the same indices. The remaining A0E, A0Q and A17 calls stay as they are for now. I'm leaving out A1f at one close-icon call site in FeedRankingToolComponent, so both names probably have to keep resolving for the time being. A quick render check that the info row icon still shows at 24 with CENTER_INSIDE scaling is enough.